The parse-state tracking class no longer builds against the rest of the parser module. It refers to a scheduler helper, a callback type and a database accessor that the codebase does not provide. Its progress callbacks need to use the module's own callback contract, which has an index and a state-changed notification. Separately, when the state changes, the row written to the database still holds the old state. The class should compile, persist the new state and notify matching callbacks.

Right now ResourceParseState imports AndroidSchedulers from com.drasavik.parser instead of the RxAndroid package. It stores callbacks as ResourceCallback, reads resourceIndex, calls onProgress, and reaches the DAO through MediaDatabase.getInstance(). The neighbouring code (ParserManager, DeleteEntityOnSubscribe) now uses MediaDatabase.database.getParsingEntityDao() and the io.reactivex.android scheduler, so I am moving this class to the same accessors. The callbacks become the small interface with getIndex() and onStateChanged(state). The weak-reference map keyed by hashCode stays as it is. So does the loop, which drops any entry whose referent is gone or whose index does not match.

There is also a real bug in the io-thread block. When the new state differs from this.state, or busy is set, the code writes `this` to the DAO without ever assigning the new state. The stored row therefore keeps the previous value, even though the emitter reports the new one. I am assigning this.state before the update so the persisted row and the emitted value agree. The main-thread side that clears busy probably needs no change, but I will check it. A test should set a state different from the current one and confirm two things: the DAO receives an entity carrying that new state, and a registered callback with the matching index receives it through onStateChanged.